The class that holds a hero quality row (id, name, colour, icon) is called CampInfo. It is parsed by HeroQualityTable and has nothing to do with camps. That misleads anyone reading the hero list adapters. It should carry a name that matches what it represents.

Today HeroQualityTable parses each quality row into a CampInfo with id, name, colour and icon. Hero.getCampInfo returns that object. The hero list, upgrade, join and defender adapters then use its colour to wrap the hero's name in a font tag, and only when both the HeroPropRow and this object are non-null. The data is a quality, not a camp, so the type name is simply wrong. I'm renaming the class in cache2 to HeroQuality and updating every import and local declaration that uses it.

I'm leaving the getCampInfo accessor and local variable names like camp and ci alone for now. That keeps the change a pure type rename with no change in behaviour. Other users of the old class, such as Hero, BattleHero and the class file itself, still need a look so nothing refers to CampInfo afterwards. The build compiling is the main check. A test could confirm that a parsed quality row still drives the name colour.